Turning a mod or other content file on or off for an instance does not work yet: the toggle path cannot update the content cache. After a toggle, the updated content list should be cached in memory and on disk and stay valid, so the screen reflects the change without a needless full rescan.

ScanLambda rebuilds the summary after a file changes. It builds the entries, links dependencies, calls InstanceFingerprint.invalidate(gameDir), then takes a stamp from cache.directoryMtime(gameDir) and stores a CachedContentScan in cache.summaryCache and in ContentCacheStore. Inside ContentScanCache, though, both CachedContentScan and summaryCache are private, so this class cannot reach them. The directoryMtime stamp is also probably not the value the cache freshness check compares against, which I expect is the instance fingerprint. If so, a freshly written entry would look stale right away. Since the fingerprint has just been invalidated, calling InstanceFingerprint.getFingerprint(gameDir) recomputes it after the file move. That keeps the in-memory and on-disk stamps in line with whatever checks them.

To give access, I make the data class and the map internal and import the nested class. This is simpler than threading a write-back callback through. ContentScanCache also needs a public entry point, setEnabledState, that runs ScanLambda on Dispatchers.IO. The third constructor parameter is named recursive but receives the enabled flag, and that name is unclear, so I should check it. A test should toggle a file, then confirm that getCachedSummary returns the new state and that the stored stamp equals the current fingerprint, so the next load reuses the cache.